The model classes lean on helpers from unrelated libraries for basic work. `RawResourceDto` calls `com.google.android.material.shape.e` for null checks and equality, `kotlin.collections.n` for its empty-list defaults, and `android.support.v4.media.b` to start its `toString`. These names say nothing about what they do, and they tie a plain data class to UI libraries. The model also has to work as Room-stored data, and Room should not pick the no-argument constructor. Construction, equality and string output should behave exactly as they do today.

`RawResourceDto` now runs `e.l` on each of its eight reference parameters: images, updatedAt, name, files, createdAt, category, version and desc. The comment says a null there fails construction, so I read `e.l` as a named null check. `equals` compares every field, including the local downloaded and unlocked flags, and uses `e.h` for the object fields. The no-argument constructor passes `n.a` for images and files and empty strings elsewhere. `toString` gets its `StringBuilder` from `android.support.v4.media.b.a`. None of these names are readable, and they come from material shapes, the old support media package and `kotlin.collections`, none of which has anything to do with a data class.

I am replacing each helper with the call it plainly stands for:
- `Intrinsics.checkNotNullParameter` for the null checks. It takes the same parameter-name strings, so the failure still names the argument.
- `Intrinsics.areEqual` for the null-tolerant field equality.
- `CollectionsKt.emptyList()` for the empty defaults.
- `new StringBuilder` seeded with the same prefix for `toString`.

The sibling models (`Resource`, `AdModel`, `ResourceProperties`) are getting the same treatment, so the package ends up with one convention. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. Staying with the Kotlin intrinsics keeps the exception type and message format the same as the old checks probably gave, and matches the other files.

The second need is Room. `AdModel` and `ResourceProperties` become entities, and their extra constructors get `@Ignore` so Room has exactly one constructor to use. `RawResourceDto` gets the same `@Ignore` on its no-argument constructor. The full constructor's parameter names already match the public final fields, so Room can bind through it. Whether `RawResourceDto` is an entity in its own right, embedded somewhere, or only read by a DAO still needs a look. If Room reads it at all, its `List<String>` fields need a type converter registered on the database. I have to confirm that converter exists, and that the Room and Kotlin stdlib artifacts are on the compile classpath.

There are edge cases in the defaults and in equality:
- `emptyList()` returns an immutable empty list. `n.a` was probably also a shared immutable empty list, so nothing that mutated the default could have worked before either.
- List equality is by content, so a default instance still equals a Gson-parsed entry with empty arrays if all the other fields match.
- `areEqual` treats two nulls as equal. That matters only for instances Gson fills reflectively and leaves without a value for some field, since the constructor path never allows null.
- The default constructor still passes every null check because nothing it supplies is null.

Nothing else in the class should move:
- `hashCode` is outside what I am touching.
- The `@SerializedName` keys stay as they are, so Gson parsing is unaffected.
- The `toString` layout keeps its `"RawResourceDto(images="` prefix and the field order that follows it.

A test should pin down four things:
- Passing null for any one of the eight checked parameters throws, with that parameter's name in the message.
- Two default-constructed instances are equal and have equal hash codes.
- Flipping only downloaded or only unlocked makes two otherwise identical instances unequal.
- `toString` on a default instance starts with `"RawResourceDto(images=[]"`.

If `RawResourceDto` goes through Room, a round-trip through an in-memory database would also show that the annotated constructor choice works.